Screen tests that need a signed-in user each repeat the same setup and teardown: start the stub server, point the app at it, sign in the demo user and stop the server afterwards. The steps for opening a page by id, opening a page's more-options menu, clicking a drawer row, signing in the demo user and reopening the main screen are also copied into several helper classes and tests, with small differences between the copies. A test should be able to start with the demo user signed in on the main screen and use one shared set of these steps.

SignedInHost is currently a final class with a private constructor, holding only static helpers: signIn, waitUntil, shownPage, and a request helper that asks the server for data as the user. Every test class that needs a signed-in user has its own server field and main field. In its setUp it calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and in an @After it stops the server. LoadedPlaylistsFragmentTest is one example. The page-opening and menu-opening steps are copied as well. DownloadHost builds a Bundle with ExtraKey.PAGE_ID, calls showDetailFragment and waits for shownPage. The playlist test does the same steps inline and then loops over child fragments to find the CTAMenuFragment. SettingsHost has signInDemo and a drawer loop in openSettings, and DownloadHost has reopenMain.

I want SignedInHost to be a base class for tests. It should extend AppHost, which probably already owns starting and stopping the server through its own @Before and @After and exposes the server to subclasses. I also need to confirm that the @Before there runs first; JUnit runs superclass @Before methods before subclass ones, so the order should hold. SignedInHost adds a protected main field and an @Before that signs in the demo user into it. A subclass's own @Before then runs with the user already signed in. That matters for the playlist test, which posts a second playlist through request(server, ...) in its setUp. The constructor becomes protected and the class is no longer final. The static methods stay static, so DownloadHost and SettingsHost, which are still final utility classes, can keep calling them as SignedInHost.openPage and similar.

I could add instance methods that use the main field directly, but the helper classes have no instance to call them on. Static methods that take the activity work for both the helper classes and the tests. signInDemo and reopenMain move here unchanged in behaviour: 1500 ms of running after sign-in, and a wait of up to 10000 ms for PreferencesStore::isAccountActive. openPage is generic over the fragment type and returns it already cast. It relies on waitForPage, which waits up to 5000 ms for the shown page to be of that type. The old DownloadHost openPage then becomes a call to openPage followed by its own wait for tracks.

openMoreOptions clicks the button it is given, runs the main thread for 500 ms, and takes the CTAMenuFragment from the page's children. If several menus are present it keeps the last one, as the copies did. If none is present the click on its add button fails with a null pointer. I accept that failure in a test. It then runs for 1000 ms, where the playlist test used 500, so the timing is slightly more generous. openFromDrawer compares each row's tv_item_name against the title string and runs for 1000 ms after the click. The old Settings version ran for 500 ms. If no row matches it throws an AssertionError. I also add a child helper that returns null when the page is null or not yet added, so a test can poll for a child page inside waitUntil without crashing.

Besides this, SettingsHost.openSettings shrinks to openFromDrawer with R.string.leftpanelitem_settings, and its signInDemo and now-unused imports go. DownloadHost loses reopenMain and its Bundle and ExtraKey code. The playlist test extends SignedInHost, drops its server field, main field and tearDown, and uses openPage and openMoreOptions. Other callers of the removed helpers, such as uses of SettingsHost.signInDemo or DownloadHost.reopenMain, still need a look to point at SignedInHost.

The tests that use these helpers are the check. The playlist test should still pick the playlist from the menu's second row after opening album al3 through the shared path. The settings and download tests should still reach their screens through openFromDrawer and openPage, now that the waits are slightly longer.